The value-manager constructors take an int parameter documented as "update field when the update() method is called", and the base class no longer treats it that way. It should be the module's CAN address. The parameter name and javadoc on CarriersValueMgr and its sibling managers should say so, and so should the comment in hasMoreReadCmds.

Today CarriersValueMgr takes an int named updateFldOn and passes it to the ValueMgr constructor. Its javadoc calls it the 1st-to-nth pass of update() on which the field refreshes. The hasMoreReadCmds comment says reads happen only on the field's first update pass. That comment describes updateFldOn(0) as a pass counter, but ValueMgr probably now takes the module's CAN address in that slot and decides on its own when a field is due. The code then says one thing while the signature and comments say another. The same parameter appears in BitRate, Attenuation, ChannelBw, Frequency, SpectralInv and GuardInterval, so they all change together.

I am only renaming the parameter to canAddr, rewriting the @param, and making the comment say "only when the field is due for update". The logic stays as is: updateFldOn(0) && cmdNo < 1 still issues a single read command. I will confirm that callers now pass a CAN address rather than a pass index. A test should check that exactly one read command is produced when the field is due for update, and none when it is not.